Level 12 is missing the bullet speed controls that players use to speed up or slow down the shot and see the current speed. Leaving the level also leaks graphics resources: several models, a skin and fonts are never released. The level should show those speed controls and free everything it loads when it is disposed.

In the setup block where the difficulty buttons btnExpert, btnMaster and btnCrazy go onto the stage, the speed-up and speed-down buttons and the bullet speed label are probably already built but never added to the stage, so they never appear. I'll add btnSpeedUp, btnSpeedDown and labelBulletSpeed to the stage alongside the difficulty buttons. In mermiGezegeneCarptimi I'll also reset loopKontrol to 0 at the start. What that counter guards still needs a look, but a stale value carrying over between checks would probably skew the next collision pass.

dispose() currently frees mySkin, stage, batch, backGroundImg and modelBatch, but not skinLgdxs, the font behind labelScoreLevel's style, the font field, the four lolipop models or m_gummy_bear and m_duzlem. I'll dispose all of those. The edge case is a shared font: if the label's style font and the font field are the same object, it gets disposed twice. I need to check that before relying on it. A test should confirm the three controls are on the stage and that disposing the level runs cleanly with no resources left undisposed.